Two problems in MapView. Adding or removing a symbol does not refresh the map, so the change only appears after some other redraw. And if there is no "my position" bitmap, drawing the path crashes. The view should redraw as soon as symbols change, and it should still draw the path with no position marker set.

At present, addSymbol and removeSymbol only change symbolMap. Nothing asks the view to redraw, so onDraw keeps showing the old symbols until a gesture or some other update forces a redraw. The fix is to call postInvalidate after each map change. I prefer it to invalidate because the callers may run off the UI thread, and postInvalidate is safe from any thread.

In onDraw, once myPath is drawn, canvas.drawBitmap is called with myPositionBitmap, and its width and height are read unconditionally. When the caller clears it through setMyPositionBitmap(null), that throws. Other bitmaps, such as targetBitmap, are already null-checked, so I guard this one the same way and skip only the marker. The path must still be painted. The test should set the position bitmap to null, set a one-point path, and check that drawing does not throw and records exactly one path paint.